The photo editor draws with a single fixed stroke of 8 raw pixels, so lines look thin or thick depending on screen density, and there is no way to pick another brush size. I want a width control in the editor's button row that opens a small picker of preset brush widths in density-independent units. The user taps one, and later strokes use it. Reopening the picker should show the current choice as selected. This matters because a stroke's look should not depend on the device, and one width rarely suits every photo.

Right now the DrawingView constructor sets the paint to red, stroke style and a stroke width of 8f in pixels. Nothing changes that width afterwards. The editor's control row has Cancel, Crop, Draw and Save buttons, and each runs its action through addButton. So there are two needs: the width should be in dp, and the user should be able to change it. I'll keep the preset widths in a shared DrawingState.WIDTHS array (3, 6, 10, 16 and 24 dp, thinnest first), so the picker and the paint read the same values.

In the editor I'll add a "Width" button between Draw and Save. It calls WidthSelectorView.showPopup, anchored on the controls row, with the brush colour and the current index. A new setBrushWidth callback stores the index and sets drawing.paint's stroke width to Screen.dp of the chosen entry. I keep the selected index in the screen as widthIndex rather than reading the width back from the paint. A float width can't reliably map back to a preset, and the popup needs an index to mark as checked. The starting value of 1 has to match the paint's initial width, so the constructor will also use Screen.dp(DrawingState.WIDTHS[1]) instead of 8f. Otherwise the highlighted item and the real stroke would disagree until the first pick. The photo_editor_width string resource also has to exist, and the class comment should mention the brush width.

The test opens the popup, taps its first child, reopens it, and checks through Checkable that the first child is checked and the fourth is not. The test comment calls the first child the widest brush, so the popup probably lists widths widest first. I need to confirm that showPopup maps its positions to WIDTHS indices consistently in both directions. The test should also still draw a stroke and check that save returns a 100×100 square.